On the feedback screen, the "n/3" picture counter must never show more pictures than have actually been uploaded. Re-uploading an image into a slot that is already filled must leave the count where it is. Today this only holds because each upload path remembers to check it. The rule should hold however the counter is advanced, so the number shown always matches the uploads.

Right now `incrementPictureCount` bumps `pictureCount` and rewrites `binding.pictureNumTv` with no questions asked. The three upload cases (slots 1, 2 and 3) each wrap the call in `if (pictureCount < uploadedImages.size())`, so a re-upload into a filled slot, which adds no picture to `uploadedImages`, is skipped. The rule lives at the call sites. Any new or existing caller that forgets the check could push the count past the uploads, so I want it in one place. I will move the guard into `incrementPictureCount` as an early return when `pictureCount >= uploadedImages.size()`. That is the exact negation of the current condition, so the three upload cases behave the same. I will then make them call it plainly. When the guard trips, the label is not rewritten, so the text keeps its last value.

Other callers of `incrementPictureCount` still need a look, because they now get the guard too. That is intended, but I should make sure none of them relied on counting ahead of `uploadedImages`. A test should pin down three cases: uploading into slot 1 twice leaves "1/3", filling all three slots gives "3/3", and re-uploading into slot 3 keeps "3/3".